The list screen base class talks to its reactive request through types and methods whose names are unclear (g_2, b_2, d_2, and calls like a() and b()). That makes the loading, cancelling and destroy logic hard to read and check. It also forces every subclass to build its request against those names rather than the standard RxJava 2 types the rest of the project is moving to. I want this class to use the ordinary RxJava Observable, Disposable and Consumer types. Subclasses should implement createRequest returning an Observable, and the behaviour of loading, paging and cancelling should stay the same.

Today loadPage first checks the held handle and, if it exists and b_2.a() says it is still live, calls b_2.b() and clears the field. The comment above that check says it is there so only one request runs at a time. It then calls createRequest with page, or with 0 when load-more is off. A null result shows the empty state and stops the spinner. Otherwise it subscribes through g_2.a with two d_2 callbacks, one for the result and one for the error. onDestroy repeats the same check-and-release before calling super. What the short names mean is unclear. I can infer them only from use: a() is called before b(), and the comments talk about disposing, so a() probably tests for disposal and b() performs it.

The fix is to state this directly with the library types. Disposable.isDisposed() and dispose() go in the two release spots, Observable goes in the request type and in the abstract createRequest signature, and subscribe takes Consumer callbacks. I keep the explicit casts on the two lambdas. subscribe is overloaded, so the casts keep overload resolution unambiguous, as the current code already does. I do not restructure the release logic into a helper or move to a composite disposable. The aim is only readability and type alignment, and behaviour must not shift.

This cannot land alone. PageListFragment declares the same abstract createRequest and holds the same kind of handle, so it needs the identical conversion. Every subclass of either base class overrides createRequest, and those overrides have to return Observable too, or they stop compiling. Other classes that still use the short reactive names, such as the sync service and the photo preview screen, should move in the same step so the project does not mix two sets of names. Each of them still needs a look.

A test should pin down the behaviour that must survive. Starting a second load while the first is pending disposes the first, so a late first response never replaces newer items. A null request shows the empty view and stops refreshing. With load-more disabled, createRequest receives 0 and the list is replaced. A first-page failure with no items shows the failure view. Destroying the screen disposes a pending request, so its callbacks never touch views afterwards.